CardScaleHelper's null checks on its RecyclerView parameters call `Intrinsics.d`, which is not part of Kotlin's standard runtime, and the file never imports an `Intrinsics` class. Other classes have the same problem. The code should use the real Kotlin runtime null-check helpers so it compiles against the standard library. Behaviour should stay as it is: a null argument still fails fast and reports the parameter name.

Right now `attach`, plus the `onScrollStateChanged` and `onScrolled` overrides in its anonymous `RecyclerView.OnScrollListener`, each call `Intrinsics.d(param, "name")`. `Intrinsics` is not imported in this file, and `d` is not a method of `kotlin.jvm.internal.Intrinsics`. The name is unclear. Either way it doesn't resolve against the real Kotlin stdlib. Its meaning, though, is clearly a non-null parameter assertion that carries the parameter's name. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the fail-fast behaviour and the message text identical. I could drop the checks or write my own null guards, but the public Kotlin API keeps these classes consistent with the sibling classes that need the same rewrite, such as LoadMoreAdapter, NamedLayer and ComboData.

Only the calls and the import change. The snapping logic and the `dx == 0` early return stay as they are. A test should check two things. First, `attach(null)` throws an NPE-family exception whose message names "mRecyclerView". Second, attaching a real RecyclerView still registers the scroll listener, and scrolling still drives the card scaling as before.